The route selector still depends on old short-form imports (connection, http, util) and a Java-style immutable list helper. Those no longer line up with the okhttp3 package layout or its internal Kotlin collection helpers. Move this class onto okhttp3 types and the internal list utilities so it compiles against the current layout and keeps behaving the same.

RouteSelector builds its proxy list by taking the address's explicit proxy if there is one. If not, it asks the proxy selector for the URI. When the URI has no host, or the selector returns null or an empty list, it falls back to a single NO_PROXY. It currently leans on ImmutableLists.of and ImmutableLists.copyOf, and it imports Address, Call, EventListener, Route and RouteDatabase from short packages that no longer match the okhttp3 structure. I'm switching those imports to okhttp3 and okhttp3.internal.connection.RouteDatabase. In place of the helpers I'm using the internal immutableListOf and toImmutableList functions rather than adding a new wrapper, because the codebase probably uses those elsewhere.

The logic has to stay exactly as it is. That means the NO_PROXY fallback for a missing host and the same fallback for a null or empty selector result. A returned list must still be copied, so later changes by the selector can't leak in. Other places that use the old ImmutableLists utility probably need the same update. A test should check the three proxy cases: explicit proxy, null host, and empty selector result.